The named argument `message` that Firebase listeners pass to `ApiException.assertFirebaseDatabaseAccessError` reads like the main error message, but it only adds context such as "in $this". The parameter should be renamed so callers can see it is supplementary information, and every listener should follow the new name.

In `FirebasePagedListener`, both `pageListener` and `childListener` call `ApiException.assertFirebaseDatabaseAccessError(error, message = "in $this")` from `onCancelled`. The string only says which listener saw the cancellation. The actual message probably comes from the `DatabaseError`, so calling the parameter `message` is misleading. I'm renaming it to `extraInfo` in `ApiException`. Because the call sites use the named form, every one of them has to change or it won't compile. That includes `FirebaseChildListenerManual`, `FirebaseChildListenerAuto`, and probably other callers I still need to search for.

Behavior stays the same. `pageListener` still forwards `error.toException()` to `pagedSubject`. `childListener` still only asserts and ends none of the streams. I'm keeping the argument named rather than positional so the intent stays clear at each call site. No new test is needed beyond a successful build, though any existing test of the assertion's output should still find the "in ..." context in it.